The VIP center screen crashes when a VIP package has no original price, because the price comparison calls a method on the missing value. Friend-data change broadcasts also trigger a native data reload even when the screen is not in native mode. Both should be fixed.

When binding each VIP package, the code decides whether to show the strike-through panel by calling equals on the package's originPrice against discountPrice. If originPrice is null, that call throws a NullPointerException and the screen crashes. TextUtils.equals handles nulls on either side, so I use it instead of adding a separate null guard. With it, a null originPrice and a null discountPrice count as equal and hide the panel. A null originPrice next to a real discount shows the panel, which is worth checking against how that panel renders an empty price.

The other problem is in onFriendsDataChange. It always calls loadDefaultData(2), whatever vipCenterType the fragment is in. The native package list only makes sense for TYPE_NATIVE, so I restrict the reload to that type. For other types the call still goes to super, but nothing is reloaded.

Tests should cover three cases: a package with a null originPrice binds without a crash, matching prices hide originContainer, and a friends-data broadcast in a non-native type does not call loadDefaultData.